BaseActivity and its subclasses have misleading field names. The static sPageTitle actually holds the launching client package, and the instance field mPageName holds the client package name read from the extras or intent. Neither is a page name or a title. The loading helpers also compare and set LoadingView states with bare 0, 1 and 2, so readers have to rely on nearby comments to know what each number means. Rename these so they describe what they hold, and make the loading-state checks readable on their own. Behaviour must not change.

In BaseActivity, sPageTitle and mPageName hold the client package, not a title or page name. CheckoutActivity fills mPageName from the "clientPkg" extra and copies it into sPageTitle. VCoinRechargeActivity and PricePointSelectedActivity fill it from "clientPkgName". After that, the value is passed to presenters and to StatReporter and PayTracker calls. The names mislead anyone reading those calls. I'll rename the instance field to mClientPkg and the static to sLaunchPkg, because the comment in CheckoutActivity already describes the static as staying the launching package, which onDestroy compares against. This is a pure rename. Every reference has to move with it, including comments that mention the old names. I still need to check onDestroy and any other subclasses or files that touch these fields, so nothing is left on the old identifiers.

The three loading helpers call getLoadingState and setLoadingState with 0, 1 and 2. Comments explain each number as hide, loading and failed. LoadingView already defines STATE_HIDE, STATE_LOADING and STATE_FAILED, but they are private, so callers can't use them. Making them public and referring to them removes the magic numbers, and it is simpler than adding a second set of constants in BaseActivity that could drift out of sync. The values stay 0, 1 and 2, so the early-return guards and the state transitions behave exactly as before. The title logic is also unchanged: the exact "IQOO" brand match and the loading-failed title stay as they are.

A test should confirm that each helper still sets the same state, and returns early when that state is already set. It should also confirm that the package read from the extras still reaches the presenters and reporters. An empty package should still end the flow through ActivityTracker.finishAll.